The image loader has two spellings for the same calls: screens use loadImage or displayImage, and setConfig or setDisplayConfig, and they build the display config through several differently named factory methods. We want every screen to use one name for each operation, so the loader's API is smaller and the code is easier to read and search.

Today ImageLoader, which extends ImageWorker, carries loadImage and setConfig. Each one only forwards to displayImage or setDisplayConfig. HomeFragment still calls loadImage in three places: the pinned channel icon, the album poster in the grid adapter, and the slide ImageView in the pager's instantiateItem. MyCollectFragment and ChannelFragment use the aliases too. The adapters build the config with DisplayConfig.from, createConfig or createDefault. I am keeping the canonical names, displayImage and setDisplayConfig, and dropping the two aliases from ImageLoader along with its unused ImageView import. Renaming the other way would leave ImageWorker's own names doubled, so it is not the better choice.

Behaviour does not change, because each alias was a plain delegation. The shared loader in HomeFragment still sets its loading image before every channel load. Once the aliases are gone, any caller still using loadImage or setConfig stops compiling. That makes the compile itself the check, and I still need to look over the remaining modules. I also need to confirm that DisplayConfig.create exists before the adapters switch over to it.